The edge-drawing helpers in the game screen renderer have misleading parameter and local names, which makes the geometry code hard to follow and easy to break. Arguments named as X coordinates are used as vertical positions. In the right-edge routine, the parameter named `clipEnd` is really the fill colour and `fillColor` is really the background colour. The previous-band variables and the clip-end helper's arguments are also misnamed. I want the names to describe what each value actually is, so the code reads correctly. Rendering output and callers must stay exactly the same.

In `drawRightEdge`, `drawLeftEdge` and `drawClipEnds`, the parameters called `leftX` and `rightX` never act as horizontal positions. They are always passed as the y argument of `fillClippedRect` and `drawTriangle`, and heights are computed as `leftX - rightX`. So they are a lower and upper y bound, and I will call them `y0` and `y1`. The interpolation `rightX + ((leftX - rightX) * (clipStart - topRight)) / (topLeft - topRight)` then reads as what it is: a y value found along an edge that crosses the clip boundary.

`drawRightEdge` is worse than the others. Its eighth parameter is named `clipEnd` but is only ever handed to `setColor` before the triangle and rect fills. Its ninth, `fillColor`, is compared against magenta (16711935 after masking with 16777215) to decide whether a background rect is drawn at all. I will rename them `fillColor` and `bgColor`. That makes the signature match `drawLeftEdge`, which already uses `fillColor` and `bgColor` for the same roles, though it also takes a real `clipEnd` before them. The order of positional arguments stays the same, so no call site needs to change. I will still check each caller to confirm its argument expressions really are y values and colours in those slots, because a caller that passes something else would now look wrong.

In `drawClipEnds`, the parameters `topLeft`, `topRight`, `bottomLeft` and `bottomRight` are used as `Math.max(topLeft, topRight) + 4` and `Math.min(topLeft + bottomLeft, topRight + bottomRight) - 4`. That pattern is two x positions and their widths, so `x0`, `x1`, `w0` and `w1` fit better. The helper locals `leftSlot` and `rightSlot` are assigned inside the expression but never read afterwards. I can fold them into the expression directly and rename the results `leftFillEnd` and `rightFillStart`, since those are the boundaries the clip-colour rects start or stop at. The inner `Math.max`/`Math.min` against `clipEnd`/`clipStart` and the `> clipStart` / `< clipEnd` guards stay exactly as they are.

In `drawScene`, `prevX2` and `prevW2` hold the previous iteration's `bandLeft` and `bandRight`. The triangles joining the current band to the previous one use them as left and right x coordinates, so I will rename them `prevBandLeft` and `prevBandRight` to pair with `prevBottomY`.

I am deliberately not renaming `topLeft`, `topRight`, `bottomLeft` and `bottomRight` inside the two edge routines in this pass. Their roles are more tangled: the values are compared against clip bounds, reassigned, and used as triangle vertices. A wrong guess there would add a new misleading name. Limiting this pass to names whose meaning follows clearly from the arithmetic keeps the risk close to zero. I am also not trying to "fix" anything that merely looks suspicious, such as `drawLeftEdge` using `topRight` as the rect x with width `farX - nearX`. Changing behaviour is outside a rename and would need its own investigation.

This is a pure rename plus the removal of dead locals, so behaviour must be identical. The best check is rendering the same scenes before and after and comparing frames, covering partially clipped edges on both sides, the magenta no-background case, and the hidden-end branches of `drawClipEnds`. Beyond that, the code must compile, and a search should confirm that none of the old names are left referenced in the file.